The item actions menu (long-press options for apps, shortcuts and widgets) cannot be built today, because the listed items cannot say whether they are installed, whether they have an App info page, or what their usage statistics are. Every item should answer these questions, with sensible defaults, so that the menu can decide which rows to show.

The base item class, CoroutineOwner, currently offers a label through getLabel and the items' default order through comparator. ItemActions now calls getLabel() instead of reading a label field. The menu probably also needs each item's usage-stats intent, whether it is installed, and whether it has an App info page. I'm putting these in the base class so every item answers them, and subclasses override only where they differ. AppItemInfo overrides hasAppInfo to return true. The base default is false, since a widget or shortcut may not map to a package.

No code builds a usage-stats intent, so usageStatsIntent is a lazy value fixed to null, via LazyKt.lazyOf. The menu then shows no statistics row. isInstalled returns true because the app list drops removed apps. A test should check three things: AppItemInfo subclasses report App info, other items don't, and the statistics value is null.